The fragments that load a list through a presenter (balance detail, frozen amounts, coupon promotion rights, rebate detail, food orders, rider send orders) extend a separate second fragment base class. We want one fragment base class for all of them, so lifecycle and presenter injection live in a single place.

BalanceDetailFragment extends BaseFragment2, with BalanceDetailPresenter as its type parameter, and implements BalanceDetailContract.View2. Several sibling fragments use the same base. BaseFragment_MembersInjector also targets BaseFragment2: it sets presenter from a provider, and that has to happen before onViewCreated calls attachView. Keeping two near-identical bases means fixes land in one and not the other. The injector is tied to only one of them, too. I'm moving every BaseFragment2 subclass onto BaseFragment, and I'm retyping the injector's injectMembers and injectPresenter to BaseFragment<T>. New screens such as MainFragment then start from the same base.

For this file it is just the import and the extends clause. It relies on BaseFragment offering the same hooks and the same protected presenter field, which I still need to confirm. Any remaining BaseFragment2 references, including the component's inject methods, still need a look. A check should confirm the presenter is non-null and attached by initView and fetchData.